The wallet list's first load from the device no longer runs reliably. Now that the wallet cache reports an empty list rather than nothing before any wallets arrive, the stored wallets may never be published, leaving the list blank until the socket delivers an update. Stored wallets should appear whenever the cache holds none.

InitialSyncContinuation gets the WalletRepository from the holder. It returns early when walletCache.currentList() is not null. Otherwise it loads the device's wallets through WalletListLoader and emits them on walletCache.events. The null check only works if the cache signals "not loaded yet" with null. The new guard calls isNotEmpty() directly, with no safe call, so currentList() probably returns a non-null list now, and is empty until something fills it. Under that contract the null check always bails out, and the local load is skipped. I also update the doc comment so it says "no wallets" instead of "no list".

Treating an empty cache as unloaded has a cost. A user with no wallets sees the local source read again on each run, and an empty list emitted. That is harmless, because the result is the same. If a socket update is already in the cache, the early return still holds. A test should pin two cases. With an empty cache, the local wallets are emitted once on events. With a non-empty cache, nothing is loaded or emitted.